The shark game popup (AVLinkSharkPopup) and its sibling link and shark views are hard to read and hard to debug. Animations start through a pleaseanimate entry point with a single-letter name, so readers cannot tell where an animation begins or ends. They should read as the library's please and start calls. View lookups return platform types that may be null. When a layout id is missing, the popup fails later with a vague null-pointer crash far from the cause. A missing required view should fail at the lookup and name the id.

Today the popup gets every child view with findViewById. That covers the initiate and start view stubs, llSendGift, ivGiftIcon, tvGiftPrice, ivCountDown, ivAvatar, tvTips1 and tvTips2. From Kotlin these lookups return platform types, so a wrong or missing id is not caught at the lookup. It surfaces only when a call such as setText, load or setOnClickListener runs on a null view. The animation blocks for the initiate and start panels open with a call named a(300) and finish with .a(), imported as pleaseanimate.a. Nothing in that name tells a reader it is the animation builder and its start. The inner a(this@run) and a(1f, 1f) / a(0f, 0f) calls are just as unclear, and I leave them alone here.

The fix I want is mechanical but spans several files. I switch the import to pleaseanimate.please, open each block with please(300), and end the expanding blocks with .start(). For lookups of views that must exist in this popup's own inflated layout, I use requireViewById. It throws at once with a message about the missing id, and the result is non-null. I prefer this to adding !! or checkNotNull at each site. It keeps the lookups one call each, and it matches what I am doing in VideoLinkView, VideoLinkSharkHeader and SharkGameXRayDialog.

I keep one distinction from the sibling files. Where a view is truly optional, findViewById with a safe call stays. Examples are the findViewById(...)?.stopAnimation() calls in VideoLinkSharkHeader. In this popup the harder case is messageView, looked up on parent?.parent. The comment above it says that when ivRedPacket is absent, the red packet flies to 260dp. If I call requireViewById there, the safe call on parentParent still covers a missing grandparent. A missing ivRedPacket would then throw instead of taking that fallback. I have to confirm every host layout that places this popup has ivRedPacket. If any does not, that lookup should stay with findViewById. Either way the comment and the code must agree.

There are more edge cases. The view stubs are looked up only while initiateView or startView is null, so requireViewById on the stub id will not hit a stub that was already inflated and removed. The countdown keeps ivCountDown?.load. After the switch that safe call is redundant but harmless. The countdown index precondition (leftTime 1..10) is not touched. I also need to check minSdk. requireViewById on View is a newer platform API. If the project's minimum level is below it, probably ViewCompat.requireViewById or a small local extension is needed. I have not confirmed that yet. Kotlin generic inference should still work, since every call keeps its explicit type argument.

Beyond this popup, the same swap runs through the other shark and link views. Any remaining file that imports pleaseanimate.a or calls the trailing .a() must move too, or the old import will stop resolving if only the new name is used. Before finishing I should search the project for the old import.

A test should check that the popup's initiate and start panels inflate, and that the animations start, with please(300) ... start(). It should check that a layout without one of the required ids fails at the lookup with the id in the message, not later. It should cover the anchor path, where llSendGift goes GONE, and the viewer path, where the price text changes with price > 0. Finally, a host without ivRedPacket should be exercised so the red packet target behaves as intended.